When the high-sensitivity word list is downloaded as a zip and unpacked, neither the zip stream nor the HTTP response body is ever closed. This leaks connections and stream resources, especially when an IOException is thrown. Both should always be released, whether unpacking succeeds or fails.

Right now the apply callback in queryHighSensitiveWords creates a ZipInputStream as a local inside the try block. It wraps responseBody.byteStream(), reads the entries into a ByteArrayOutputStream, and returns wordsString. The IOException catch only logs. As far as the visible code goes, neither zipInputStream nor responseBody is closed on either path. The ResponseBody is probably an OkHttp one, and leaving it unclosed holds the connection and its buffers open.

I'll hoist zipInputStream out to a null-initialised local before the try, so a finally block can reach it. In that finally I close it if it is non-null, swallowing any IOException from close, and then call responseBody.close() unconditionally. The null check covers the case where constructing the stream fails.

I'm using try/finally rather than try-with-resources, which probably keeps compatibility with an older Android language level.

Closing the zip stream also closes the underlying byte stream, so closing responseBody afterwards is redundant but harmless. A test should check that the response body is closed after a successful parse, after a corrupt zip, and after a read that throws.